AlbumSource no longer compiles. The cursor package has replaced its default query-param functions with lazily built top-level values. The album's video query provider still calls the removed function, so it needs to use the new form. Behaviour should stay the same.

AlbumSource builds its repository with DefaultMaterialRepositoryFactory. It sets imageQueryParamProvider to a lambda calling getDefaultImageQueryParam() and videoQueryParamProvider to a lambda calling getDefaultVideoQueryParam(). The cursor package now exposes DEFAULT_VIDEO_QUERY_PARAM as a `by lazy` value, and the factory's own fallbacks now return those values. So the video import and the call here have to switch to DEFAULT_VIDEO_QUERY_PARAM.

I keep the provider as a lambda and only change what it returns, so the factory's interface stays as it is. The image provider still calls getDefaultImageQueryParam(). I need to check whether that function still exists in the cursor package or whether it should also become DEFAULT_IMAGE_QUERY_PARAM. The lazy value is built once and shared, so nothing should mutate the returned QueryParam. The new Robolectric query test covers the image path, so a compile check plus an album video load is the sensible check here.